The room message list adapter, and other adapters built on the same quick-adapter base class, call base-class members through unclear single-letter names such as `l(...)`, `w`, `a0`, `p0`, `l0` and `z()`. These do not read as the adapter library's documented API, so the code is hard to follow and probably does not build against the library as declared. I want these adapters to use the library's proper, readable API while behaving exactly as now: the same two headers in the room message list, the same level and role badges, and the same paging in the red-packet list.

In `RoomMsgAdapter` the constructor inflates `header_room_msg` twice. The first copy shows the room notice, or the app name when `AppConfig.get().roomNotice` is null. The second has its title set to "房间公告" and keeps its `tv_notice` in the field `noticeText`. Each is attached through a call named `l(...)`, which from how it is used is clearly meant to add a header view. The text-message binding uses `w.getResources()` to load the level badge (`icon_maoduck1` and so on when `item.level > 0`) and the role badges (`ic_hj` for role 2, `ic_fgz` for role 1). `w` is apparently the adapter's context.

The cause is the same everywhere: members of `BaseMultiItemQuickAdapter` and its parent are referred to by names that do not correspond to the library's public members. I will map each one by what the call sites do. `l` becomes `addHeaderView`, and `w` becomes the inherited `mContext` field. In `RedpackListAct` the same mapping applies: `a0(true)` becomes `loadMoreEnd(true)`, `p0` becomes `setNewData`, `l0` becomes `setEnableLoadMore`, `z()` becomes `getData()`, and `l` again becomes `addHeaderView`. I'll check that the library version in use really exposes these names and that `mContext` is reachable from subclasses.

In the constructor I could use the local `context` instead, but the bind methods have no such local, so `mContext` is the consistent choice there. I'm deliberately not moving away from the deprecated `getResources().getDrawable(...)` or touching the badge bounds. The goal is the same behaviour under readable names, not a refactor. Header order matters: the notice header has to stay first and the titled announcement header second, so the two `addHeaderView` calls keep their order. Other adapters on the same base class probably use the same short names and still need a look.

A test should pin down that the room message adapter has exactly two headers, in that order. It should check that the first header falls back to the app name when `roomNotice` is null. For items, it should check that level 1 gets `icon_maoduck1` with the `shape_bg_room_msg2` background, and that roles 2 and 1 get their badges and backgrounds. For the red-packet list, a page shorter than `pageSize` should disable load-more and end it, and a full page should keep load-more enabled and advance `pageNum`.